The album manager still reads its endpoint addresses from the old URL configuration object, while the rest of the SDK (the radio manager, image URL building, the test setup that resets context-holding singletons) has moved to one shared URL registry. Album info, album track lists, category menus and node lists, category albums and album search by artist should get their addresses from the same place as everything else. Otherwise album requests can build against a different or stale set of URLs than other calls, and the project may not build at all once the old object is gone.

Every network call in this manager goes through new DataAcquirer<...>().acquire(context, url, params, target), sometimes with DataAcquirer.getCacheTime(autonomyMode) as well. The url argument is always a field read off UrlConfig.getInstance(). There are six such fields: albumInfoAltUrl, used twice (once for the Album and once for the AlbumList of items), albumItemBySubItemTypePagedUrl, categoryMenuUrl, categoryNodelistUrl, categoryAlbumUrl and searchAlbumByArtistUrl. Only the source of the URL is wrong. The parameter maps, the offset/length and start/rows paging arithmetic, and the cache-time choice are all fine and stay as they are.

The problem is that the other managers and utilities now read from ApiUrls.getInstance(). RadioManager gets its favourites URL from it, and ImageUtil builds image URLs from its imageBaseUrl. The Robolectric base test case also lists com.ixderex.music.onlinedata.ApiUrls among the singletons whose static instance it clears before each test. If AlbumManager keeps its own URL holder, that holder is a second singleton that can keep a context from an earlier test, and album calls may resolve against different URLs than the rest of the SDK.

I could keep UrlConfig as a thin alias that forwards to ApiUrls. That would mean one more class to maintain, and the test reset would need to know about it too. The direct replacement at each call site is small and leaves a single source of truth, so I'll do that.

The main risk is field naming. In RadioManager the favourites field is read as getFavouriteUrl, not favouriteUrl, so ApiUrls does not just copy the old names. I need to check that ApiUrls really exposes albumInfoAltUrl, albumItemBySubItemTypePagedUrl, categoryMenuUrl, categoryNodelistUrl, categoryAlbumUrl and searchAlbumByArtistUrl under exactly those names, and that each points at the same endpoint as before. The compiler will catch a missing field, but it will not catch one that exists and points at the wrong endpoint. Other files that still import UrlConfig probably need the same treatment, and the import in this file has to change as well.

For tests, I'll build on SdkTestCase, which starts the stub server and initialises the SDK. Each AlbumManager method should hit the expected stub endpoint with its parameters intact. For the category album list, page 2 should send offset (page - 1) * realPageSize; for artist search it should send start at that same value and rows at realPageSize. For the album-item query I'd check that the subitemtype parameter is still chosen as before, including the MP3-128K-FTD case. Running two tests in a row also shows that album calls pick up the freshly reset URL registry, not one kept from a previous test.